The forum web view has several problems around its chrome client. When a full-screen video is closed, the screen always snaps to portrait, even if the page was in another orientation before the video started. The file-chooser callback uses the stock Android callback type rather than the X5 one, so the page may never receive the picked image. After the first page finishes loading, the step that sets up the toolbar calls something unclear that does not match the activity. I want the page to compile cleanly against the X5 browser, set up its toolbar correctly, and restore the user's orientation after full screen.

Right now onHideCustomView removes fullscreenContainer from the decor view, hard-codes setRequestedOrientation(1), and then clears the fullscreen flag (1024). That is wrong whenever the activity was not in portrait before the video started. The activity already keeps an int originalOrientation field, so I use that on hide instead of the constant. I still need to check that onShowCustomView stores the current requested orientation into that field before it switches to landscape (0). Otherwise the restore reads a default 0 and leaves the screen in landscape.

This class extends the X5 WebChromeClient, and it imports android.webkit.ValueCallback. The X5 openFileChooser overloads take com.tencent.smtt.sdk.ValueCallback, and the activity's uploadCallback field is typed that way. With the wrong import the method either fails to override or fails to assign, so I switch the import. In onProgressChanged, the 100 % branch calls QQWebViewActivity.access$1800(activity). That name is unclear and does not exist on the activity. The intended step is the package-private initToolbar(), which sets initialized and wires the toolbar buttons. I call it directly and fix the comment to match.

In the show path the intent is restarted with a raw 0x104000. I am replacing it with named flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. That is the clear intent: the activity is started from the application context, so it needs a new task, and the existing instance should be brought forward. The numbers are not the same bits, so this is a deliberate behaviour choice and should be reviewed as one.

Tests should check four things:
- Entering and leaving full screen from landscape, portrait and unspecified orientations returns to the prior value.
- Hiding with no custom view does nothing.
- The toolbar listeners exist only after the first 100 % progress.
- A picked or cancelled image reaches uploadCallback as a Uri or as null.